Two tests in AudioTest, serverErrorShowsDialog and the one for an HTTP error status on the list request, each rebuild the same "server goes down" setup by hand. Each one reads the port from base(), stops the stub backend, starts a bare HttpServer on loopback with a fixed reply, and afterwards restarts standin.BackendServer with the data.json stub. The duplicated setup is long, easy to get subtly wrong, and hides what the tests actually check. The tests should state only their intent, "server returns an error body" or "server returns status 500". Their checks and outcomes stay exactly as they are.

Right now each test inlines about a dozen lines. It pulls the port from base(), calls server.stop(), and creates a com.sun.net.httpserver.HttpServer on the loopback address with a "/" handler. In the first test the handler answers 200 with the JSON body {"Message":"An error has occurred."}. In the second it answers 500 with no body. In the finally block the test stops that server and reassigns server from BackendServer.start(port, "stubs/server/data.json"). ImagesTest probably needs the same down/up swap, so I want the logic to live in one place and be called from both.

I'll use the helpers on ImagesTest: serverDown() for the default error-body case, serverDown(500) for the status-only case, and serverUp(down) to restore. I'm not adding a new base-class method. That would mean touching AppHost, and ImagesTest already sits alongside these tests. One thing needs checking: the helpers live in another class, so serverUp has to put the restarted backend back into the same server field that these tests and AppHost's teardown use. If serverUp assigns a static or a different field, the next test could hit a stopped server. I also need serverDown() with no argument to keep the 200 status, the JSON content type and the exact message body. Otherwise the "error object instead of the list" test would be exercising a different path.

The assertions stay the same. Both tests still expect the "Our Server is under Maintaince" dialog, and the second still clicks the positive button and expects "[Morning Verse]" in row 2 after the backend is restored. That last check is the real guard. It only passes if serverUp brings back a working data.json backend on the same port. The category adapters are being tidied in the same pass, but they don't affect these tests.